`RenderIcon` is wrapped in an `IconRenderer` holder, so every loan-row call site has to spell out `IconRenderer.RenderIcon`. That is unusual for a composable. It should be a plain top-level `RenderIcon` call, and the icons must still render exactly as before.

`LoanRowContent2` draws two optional icons through `IconRenderer.RenderIcon`. The top icon gets `affirmDimensions.topIconBottomPadding` underneath it. The title icon gets `affirmDimensions.titleIconStartPadding` before it. Each is drawn only when it is non-null. Composables are normally top-level functions, so I am moving `RenderIcon` out of the holder into the `app.icons` package. The alternative the code suggests is to keep the object and import its member. That would leave the odd wrapper in place, so I am not doing it.

To keep the compiled class named `IconRenderer` for Java or JVM-level references, I am putting `@file:JvmName("IconRenderer")` on the icon file. Here I only switch the import to `app.icons.RenderIcon` and drop the qualifier. The null checks and padding arguments stay as they are. Other files that still call `IconRenderer.RenderIcon` probably need the same edit, and I still need to search for them. A test should check three things: with a null icon nothing is drawn and no padding is reserved, and each non-null icon keeps its own padding.